The FeedChannel class has two public fields whose names say the wrong thing. `cached` does not say whether a feed is cached. It marks whether the user may delete the channel. `sizeLimit` is not a size limit. It is the channel's storage index, used to save, overwrite and delete its record. Constructor parameters are also named `s` and `s2` instead of title and URL. The mismatched names mislead anyone reading the deletion, saving or parsing code. Rename these so the code says what it does, with no change in behaviour or in the stored record format.

FeedChannel has two public fields with misleading names. `cached` is set from the constructor argument and read back from the serialized record. The screen code checks it before letting a selected feed be removed, and the loader checks it when iterating channels. The parser sets it to false only when an input value is exactly "false". So it is a deletability flag. `sizeLimit` starts at 100 in both constructors. The parser then overwrites it with `store.nextFeedIndex()` or reuses the old channel's value when replacing a channel with the same URL. It is then passed as the index to `saveFeedAndImage`, `setPendingSave` and `deleteIndex`. That is a record identifier, not a limit of any kind.

I am renaming `cached` to `deletable` and `sizeLimit` to `id`. The constructor parameters `s` and `s2` become `title` and `url`. I could add accessors or keep the old fields as aliases. Both fields are public and used directly across the parser, list screen, loader and tests, though. Two names for one value would invite the two falling out of sync. A straight rename is the honest fix. In FeedParser the local `isNew` and `oldSize` get the matching names, and the comment that talks about copying the "cached state" needs updating too.

The main constraint is the serialized form. `toBytes` writes enabled, then the deletable flag, then the id, then title, link and source, separated by ":;:". The byte-reading constructor parses them back in that order. I only change which field each slot feeds. The order and the literal "true" comparison stay the same, so records already saved on a device still load. The id slot is still parsed with `Integer.parseInt`. The default of 100 stays as it is. I am not touching the rule that only exactly "true" counts as deletable when reading back.

Every reference elsewhere has to follow. That covers FeedParser's add and replace paths and FeedListScreen's save, bulk delete and single delete paths. It also covers the FeedLoader loop that reads `feed.id` and tests `feed.deletable`. The existing round-trip test uses the fields directly as well. A compile across the project should catch any use I miss, since the old names will no longer exist. I should still grep for "sizeLimit" and "cached" in comments.

For the test, the round-trip case in FetchTest should set `id` to 7 and serialize with `toBytes`. It then rebuilds from the bytes and checks that `enabled`, `deletable`, `id` and `source` match, along with the items and their read state. That pins down that the rename left the field order and the parsing intact.